The stream card lambda still uses the standard Kotlin function interfaces and returns `kotlin.Unit`. Meanwhile the composer types it already works with (`e0.q_2`, `e0.r_2`) and several sibling lambda classes use the project's own function types: `B9.a_2`, `B9.c_2`, `B9.e_2` and the `n9.z_2` unit value. Because of this mismatch the card's callbacks and return value do not line up with the rest of the UI code. The stream card lambda should use the same function and unit types as its neighbours, so it can be built, passed around and invoked like the other composable lambdas, with no change to what it draws.

Today `StreamCardLambda` implements `kotlin.jvm.functions.Function2`. It stores `onDismiss` as a `Function0` and `onPlay` as a `Function1`, and each branch of `invoke` returns `Unit.INSTANCE`. The rest of the class already uses the project's composer types: it casts the first argument to `q_2` and computes the changed flags with `r_2.Q(1)`. On kind 0 it calls `ServerStreamCardKt.serverStreamCard`. On kind 1 and on any other kind it calls `StreamSelectionActivityKt.StreamCard` with the same arguments. So the class is half aligned: the composer side matches the project, but the callback and return types do not.

The sibling classes are moving to `B9.e_2` as the two-argument lambda type, `B9.a_2` and `B9.c_2` for the zero- and one-argument callbacks, and `n9.z_2.a` as the unit value. These include `StreamListAction`, `TabRowMenuLambda`, `PlayerContentRenderer` and `PlayerControlsFullRenderLambda`. The exact meaning of those short names is unclear, but their arity lines up with the uses. The two card functions probably expect these types for their `onDismiss` and `onPlay` parameters, which I still need to confirm. If they do, the current `Function0` and `Function1` fields no longer fit. I also can't hand this lambda to code that expects a `B9.e_2` while it implements `Function2`.

I could wrap the existing Kotlin functions in adapters where they cross into the card functions. That would leave two parallel function-type families in one call path, and every sibling class is converging on a single family. So the cleaner fix is to change the interface, the field types, the constructor parameter types, the local copies in each branch, and the return value. I'll drop the `kotlin.Unit` import and import `n9.z_2` in its place. The dispatch on `kind` stays as it is, and so do the discarded `int unused` constructor argument and the discarded second `invoke` argument.

The constructor signature changes, so every place that constructs `StreamCardLambda` has to pass `B9.a_2` and `B9.c_2` values. I need to look at those call sites. The callers probably already hold the callbacks in those types, given the neighbouring conversions, but I shouldn't assume that. `onSelected` is already typed `p9.e_2` and is untouched. All three branches currently return the same unit value, and they must keep doing so with the new one.

A test should build the lambda for kind 0, kind 1 and some other kind, such as 2. It should check that each invocation routes to the expected card function, and that the exact `onDismiss` and `onPlay` instances reach the callee unchanged. It should also check that `invoke` returns `z_2.a` in every case. A compile-level check that this class can be passed where a `B9.e_2` is expected covers the main goal of the change.